With the "one proposal per airline" filter switched on, running the filters a second time over the same results gives the wrong answer. The first run keeps the first ticket of each airline as it should. The next run drops tickets that ought to stay. Every run over the same proposals should return the same tickets, whether for simple or open-jaw searches.

The one-per-airline filter seems to track which airlines already have a ticket, so that later proposals from the same carrier get rejected. That tracking lasts after `apply` returns. In SimpleSearchTicketFilters and OpenJawTicketFilters, `apply` just calls `resolveStopoverFiltersAvailability` (simple only) and then the shared `filter` with its matchers, and nothing clears that record. On a second pass every airline already counts as taken, so its first ticket is probably thrown out as well. Clearing the record inside the filter's own matching would be harder to get right, because the filter can't tell where one pass ends and the next begins. The owners of the pass are the two `apply` methods, so I call `oneProposalByAirlineFilter.clearRestrictedAirlines()` in each one just before the shared `filter` call, before the matchers run. I should still check whether any other caller sends proposals through this filter.

The test resets the simple filters and enables OneProposalByAirlineFilter through `findFilter(..., -1).setParams(true)`. It then asserts that prices [5007, 5615, 5844] come back on two calls in a row. That pins down both what the first pass returns and that a repeated pass matches it.